The login response handler subclasses an HTTP callback named only `net.a.a.b.a_2` and reads the current user through `getUser2()`. Both names are unclear to readers. The handler should use the library's real callback type and the plain current-user accessor, matching the other callbacks being updated.

Today `LoginResponseHandler` extends `net.a.a.b.a_2`, and that name says nothing about its role as an async HTTP callback. After a successful login it stores the uuid and id in `AppConstants`. It then fetches the user with `UserManager.getInstance().getUser2()` and sets uuid, regid and usertype on it. The same two names show up in several sibling callbacks and listeners, such as the auto-login, user-info and radar ones. So I want to rename them everywhere in one pass and not keep aliases around. Keeping `a_2` or `getUser2` as a delegate would leave two names for one thing.

Here the work is just the superclass reference and the single accessor call. The handler's own fields and override logic stay the same. The parent class is renamed, so I still need to check that the overridden callback methods match the signatures on `net.tsz.afinal.http.AjaxCallBack`. I also need to confirm that `UserManager.getUser()` returns the same shared user object that `getUser2()` returned, because the handler changes that object in place. A test should check that after login, `UserManager.getInstance().getUser()` holds the uuid, regid and usertype from the response.